In the TrafficRecord constructor, the arrays from SizeFormatter.splitSize are held in locals named split and split2. The names say nothing about which array holds the used amount and which holds the remaining amount. The locals should have descriptive names so the value/unit assignments are easy to check, with no change in behaviour.

The constructor sets dataTypeText and isOverflow (true when left is negative). It then calls SizeFormatter.splitSize twice: once with used, and once with Math.abs(left). Both calls take appContext. From each result it copies index 0 into a value field and index 1 into a unit field, filling usedValue, usedUnit, leftValue and leftUnit. The comment above already explains that layout. The only issue is the local names split and split2. Someone reading leftValue = split2[0] has to look back to see which call produced split2. I'll rename them to usedParts and leftParts to match the fields they feed. This fits the same cleanup being done elsewhere, where numbered names like backupSetting2 and sb2 are being replaced.

Nothing else changes. The call arguments stay the same, the Math.abs on left stays, the index order stays, and isOverflow is still set before the split. The locals are local to the constructor, so no other code is affected. Existing tests should still pass as they are. A useful one would build a record with a negative left and check that leftValue and leftUnit come from its absolute value and that isOverflow is true.